The HUD sprite and text helpers on GameCanvas are being renamed into one consistent set of names shared by every menu and panel. The shop's buy/sell popup still uses the old names for selecting the sprite animation, drawing the sprite and drawing the outlined labels. This keeps it out of step with the save menu, the main menu and the hero status panel, and it will stop compiling once the old names are gone. The shop popup should use the shared names and look and behave exactly as it does now.

Right now `drawShop` calls `setVisible(6, true)` on `GameCanvas.hudSprite` to pick the shop layout, sets the frame from `cursor` (0 for buy, 1 for sell), and centres the sprite on the 240x320 screen using the size of box 0. It then calls `render(g)` and draws "购买" and "出售" with `GameCanvas.drawText`, each centred in box 1 or box 2 in colour 0xFFCC42. Last, it draws the background and ornament images over the bottom corners. The other UI classes are moving to a single vocabulary: `setAnimation` for choosing the animation, `draw` for painting the sprite, `drawOutlinedText` for the bordered label text, and `drawFrame` for the nine-slice box. The shop panel has to follow, or it is the one caller still using names that are being retired.

This is a straight rename, so I map each call one to one: `setVisible` becomes `setAnimation`, `render` becomes `draw`, and `drawText` becomes `drawOutlinedText`. I keep the argument lists, the colour and the trailing zeros the same. `setFrame`, `setPosition`, `getX`, `getY`, `getWidth`, `getHeight`, `Fonts.font.stringWidth` and `GameCanvas.fontHeight()` already match the shared names, so they stay as they are. The drawing order also stays: sprite, then labels, then the corner images on top. I am not adding wrappers or aliases for the old names, because that would keep two names for each operation alive.

After this, it still needs checking that no other caller uses the old names. I also want to confirm that `drawOutlinedText` takes the same parameter order as the old `drawText`, so the labels land in the same place. A test should show that the popup frame still follows the cursor, that both labels are still centred in boxes 1 and 2, and that the corner images still paint over the menu.